The static helper class for API-level checks, dp/px conversion, data folders, manufacturer checks and logging should be renamed, and every caller, including the wearable listener service, should use the new name. Behaviour and log text must stay exactly the same.

Right now the wearable listener service calls `DeviceUtils.log` in `onCreate`, `onDestroy`, `onPeerConnected` and `onPeerDisconnected`. The messages are "SERVICE CREATED", "SERVICE DESTROYED", and "Device Connected: " or "Device Disconnected: " followed by the node's display name. The class itself is being renamed to `AndroidVersion`. Once that happens, every reference to `DeviceUtils` stops compiling, so this service has to follow along with all the other callers. That includes `SoloApp`'s `initialize`, the `dpToPx` users, the `isApiLevelAtLeast` checks, `GuitarAudio`, `ChordDatabase`, and `SettingsNotifier`, which reads the static `appContext` field directly.

I'm doing a straight rename at every call site. I considered keeping a thin forwarding class under the old name, but that would leave two names for the same statics. It would also make the static `appContext` and the density state confusing to follow. Only the class reference changes here. The log strings, the node handling and `WearBridge.instance.connectedNodeId` assignment stay the same. There is no new behaviour to test. The check is that the whole project, including `FretboardTest`, compiles against the new name and that the service still logs the same messages.